In SheetBehavior, the constants negativeUnit and positiveUnit are declared as kotlin.Unit and built by passing a float to its constructor. kotlin.Unit is a singleton with no value, so these fields cannot hold -1.0F and 1.0F. They should be real signed unit values so the class compiles and callers can read the magnitude.

The static fields negativeUnit and positiveUnit are typed as kotlin.Unit, imported at the top of the file, and each is built with a float argument. kotlin.Unit is Kotlin's void-like singleton. It carries no value and takes no such argument, so the code is wrong: these are meant to be small value holders for -1.0F and 1.0F, probably used as direction or sign multipliers. The clash is almost certainly a name collision with a value class that should be called something distinct. My fix is to point the declarations at a proper float-wrapping type named UnitValue and drop the kotlin.Unit import, which nothing else in this file probably uses; that needs a check. I prefer this over qualifying the old name, because the name itself causes confusion with Kotlin's Unit.

Other files that read SheetBehavior.negativeUnit or positiveUnit, or construct the old type, need updating too. A test should check that the two constants expose -1.0F and 1.0F.